MatchScreen passes bare numbers to the MIDP font and drawing calls: font face, style and size are written as 0, 1, 8 or 16, and image and text anchors as 3, 17, 36 or 40. Reading these means looking up the constant tables, and one spot needed a comment just to explain two anchors. I want these calls to use the named Font and Graphics constants so that readers can see the intended font and alignment directly. The screen must look exactly as it does now: same fonts, same positions, same alignment on every device branch.

Right now MatchScreen picks fonts with calls like Font.getFont(0, 1, 0) and Font.getFont(0, 0, 8). It positions images and strings with anchors such as 3 for the background and about image, 17 for the "No Connection/data found" text, and 36 and 40 for the icons pinned to the bottom corners. Only the 36/40 pair has an explanatory comment. The behaviour is correct. The problem is readability: nobody can tell from the call that 8 means small or that 17 means top-centred text without checking the MIDP spec.

I am replacing each literal with the Font or Graphics constant whose value it already equals, so behaviour cannot change. For fonts, FACE_SYSTEM is 0, STYLE_PLAIN is 0, STYLE_BOLD is 1, SIZE_MEDIUM is 0, SIZE_SMALL is 8 and SIZE_LARGE is 16. The 240-wide branch therefore gets a bold medium list font and a bold large title. The other branch gets plain small and plain medium, and fontSmall stays plain small. For anchors, HCENTER is 1, VCENTER is 2, LEFT is 4, RIGHT is 8, TOP is 16 and BOTTOM is 32. That makes 3 equal to HCENTER|VCENTER, 17 equal to TOP|HCENTER, 36 equal to BOTTOM|LEFT and 40 equal to BOTTOM|RIGHT. Once the aboutIcon and exitImg calls spell out BOTTOM|LEFT and BOTTOM|RIGHT, their comment says nothing the code doesn't, so I'll drop it.

The main thing to get right is the mapping itself. A zero is ambiguous: in the size slot it means SIZE_MEDIUM, not some "default small". Swapping SIZE_MEDIUM and SIZE_SMALL would visibly change the layout on one branch. The bitwise OR has to produce exactly the old integer, and I'll check each one by hand. I'm not touching the other numbers in the file, such as the state == 4 comparisons, the 0xB30000 colour or the percentage layout math. They aren't MIDP constants, and giving them names would be a separate decision. I'm also not considering my own named helpers or wrappers. The platform constants are the vocabulary any J2ME reader already knows, and that keeps the change purely mechanical.

The edits stay within this file. Other screens may use the same literal style and would probably benefit from the same cleanup, but that needs a separate look and doesn't affect this change.

J2ME rendering is hard to unit-test, so the useful check is equivalence. Fonts created on both size branches should report the same face, style and size as before. The backImage and exitImg anchors should still pin to the bottom-right corner, the aboutIcon to the bottom-left, and the centred images and error text should stay centred. A quick compile plus a visual pass on a 240-wide, non-320 display and on one other resolution should confirm nothing moved.